If the tracking consents button is showing its error and the user retries, showLoading puts the button into its loading state. Shortly after, the button jumps back to its normal action state while the retry is still running. It becomes clickable again and can fire repeat requests. A retry during the error should stay in loading until the caller decides what comes next, and a test should cover this.

In both TrackingConsentsButton variants, showError ends by posting a delayed lambda that calls showAction after ANIMATION_TIMING in one and ANIMATION_ERROR_DELAY_MS in the other. That lambda is anonymous, so nothing can cancel it. If showLoading runs before it fires, the pending callback still fires later. showAction then restores the click listeners on the wrapper and drops the loading bar, undoing what showLoading set up. The fix is to keep the runnable in a field and have showLoading call removeCallbacks on it first. An isErrorShowing flag checked inside the lambda would also work, but it adds state that has to be reset in every show method. Holding a handle to the exact callback is simpler and targets only the error-to-action return. Other show methods might hit the same race, and that probably still needs a look.

The test goes in TrackingPromptFragmentTest. It attaches a TrackingConsentsButton to a HelpActivity's content so that postDelayed reaches the main looper. It calls showLoading, then showError, and idles one second so the error text is up. It then calls showLoading again and idles three more seconds. The delay constants' values aren't given here, so I am assuming a total of four seconds runs past the pending callback. After that, loadingBar should be visible and trackingConsentsButtonWrapper should not be clickable.